When a payment response carries ICC related data only in the aggregated individual payment and not directly in the transaction details, the mapped payment result comes back with no ICC data. The aggregated value should be kept unless a direct value is present.

In the mapping of a successful payment response, the result's iccRelatedData is first set from the aggregation transaction's first individual payment. It is then set again, without any condition, from transactionDetails.iCCRelatedData. When the response has no direct value, that nullSafeGet probably returns null, and the second call overwrites the aggregated bytes with it. The comment above the second call even says the direct value replaces the aggregation value, but it never considers the case where the direct value is missing.

I want to keep the precedence: a direct value still wins when present. So I only make the second assignment conditional, using NullUtils.ifNotNullDo with result::setIccRelatedData. That is less disruptive than reordering the two calls or merging them into a single expression. I also update the comment to match. A test should build a response whose only ICC data is in the aggregated individual payment, round-trip it through XML, and assert that those bytes reach the result.